The spot account header shows only its title and total. It gives no way to look up a particular spot currency. Users with many coins have to scroll the whole list to find one. The spot header should offer a search action, labelled with the existing asset-header search text, that opens the currency search screen. This matches how users expect to jump straight to a coin.

Today the `HeaderViewHandler` inside `AssetSpotFragment` sets the title from `R.string.n_spot` and then fills the profit-and-loss row from `data.profitLoss`. The header view already supports action items through `setActionItems`, which takes a list of `AssetListItem`, each a label with a click handler. The spot header never passes any, so it has no action. The simplest fix is to give it one item in `bindHeader`. Its label comes from `pro.huobi.R.string.e_asset_header_action_search`, and a tap calls `CurrencySearchActivity.start` with the view's context. I'd rather not build a separate button into the layout, because the action-item slot exists for exactly this.

`bindHeader` runs on every rebind, so the list is set again each time. I'm assuming `setActionItems` replaces the earlier items rather than appending to them, and that needs a look. Using `singletonList` is fine as long as `setActionItems` doesn't try to change the list; that needs checking too. I should also confirm that a static `start(Context)` exists on `CurrencySearchActivity`. A test should bind the spot header, check that one action shows with the search label, and check that tapping it starts `CurrencySearchActivity`.